When the app offers an update and the user accepts it, the new APK is downloaded to a folder in the root of shared external storage. That location needs broad storage access and leaves files outside the app. The download should go into the app's own external files folder.

Right now AppUpdater sets updateDirPath as a field initializer from Environment.getExternalStorageDirectory() plus "/AutoUpdate/". It builds apkFilePath from that as "UpdateA.apk" inside it. So the download always targets the top of shared storage. I want it under context.getExternalFilesDir(null) instead, which is specific to the app. That directory depends on a Context, so a field initializer can't compute it. I'll keep both fields final and assign them in the constructor, after context is set. The Environment import then goes unused. getExternalFilesDir can return null when storage isn't available, and string concatenation would then give a "null/AutoUpdate/" path. I should check how the download code creates the directory, and whether the install intent and any FileProvider paths still match the new location.

The test should open MainActivity with a version older than the server's and check the update dialog's title and notes. It should then click the positive button and wait for the installer activity to start. Its data path must equal getExternalFilesDir(null) + "/AutoUpdate/UpdateA.apk".